Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and scrolling a list to its end and then dragging on it so the next page loads. The copies have drifted apart in scroll distance, touch coordinates, event timing and idling, so the same gesture behaves a little differently from class to class. This test class also carries leftover per-test setup and teardown and stray comments. Each helper should exist once, shared by every test class, and behave the same everywhere, so paging tests stay consistent and easier to maintain.

Right now this test class defines a private `text(View, int)` that casts `findViewById` to a TextView and returns its text. It also has `dragPastTheEnd(View root)`, which fetches the RecyclerView, calls `row(root, 0)` so the first row is laid out, scrolls by 10000, and sends DOWN, MOVE and UP events at x 500, moving y from 1500 to 1000, with a down time of 0. `buyRecordsAreShownPageByPage` depends on that drag to go from 10 records to 11.

RebateTest and BatterySwapTest each solve the same problem their own way. One scrolls by 100_000 and drags y 300 to 100 at x 500 using `SystemClock.uptimeMillis()` timestamps. The other does the same at x 50 and calls `idle()` before and after. Those differences come from copying, not from anything the tests need. A y of 1500 can easily land outside a short list and miss it. A down time of 0 with event times of 10 and 20 is also odd next to the uptime-based versions. That makes this copy the most fragile of the three.

So I am moving one `text(View, int)` and one `dragAtTheEnd(RecyclerView)` into TestSupport, along with the other screen actions it now gathers, and importing them here. The drag takes the RecyclerView itself and not a root view or Activity. Every caller can already get the list (`list(root(records))` here, `list(records, 400)` in RebateTest, the local variable in BatterySwapTest), so one signature covers them all. I considered keeping a root-based overload to match this class's old helper, but the other classes don't think in roots, so a list parameter is the common ground. The shared version should use realistic uptime timestamps and coordinates inside the list's bounds, and idle where needed so the load-more callback runs.

One edge case is the `row(root, 0)` call the old helper made before scrolling. It probably existed to make sure the list had laid out and bound a first row before it scrolled. `buyRecordsAreShownPageByPage` already waits for a count of 10 and reads row 0 before dragging, so the list is laid out by then. Still, I need to check that the shared helper's idling covers this on its own. Another edge case is that a drag at the end must trigger exactly one page load per gesture. A second drag after the last page has to produce the "已无更多数据" toast, not a silent no-op.

In the same pass I am removing the `setUp` that called `TestSupport.enableClicks()` and the `tearDown` that called `idle()`. The javadoc on `setUp` talked about WeChat's signing certificate, and the orphan "The phone has the WeChat app" comment sat in front of another javadoc; both are stale. Whether enableClicks and the final idle now happen in shared setup, probably in BackendTest or TestSupport, still needs a look before I rely on it. Otherwise click-driven tests here could start failing. The imports for MotionEvent, TextView, After and Before go away once their last uses are gone.

The existing paging test is the check. `buyRecordsAreShownPageByPage` must still reach 11 records after one drag, and the title and the "实付¥199.0元" row text must still read the same through the shared `text`. RebateTest's withdraw paging and BatterySwapTest's records paging should pass unchanged with the shared drag, including the no-more-data toast on the second drag. That shows the single gesture works for all three screens.